Node labels are lost when a view graph is written out. Edge labels are written, but a node keeps only its id, label and graphics (center, size, colors), so styling such as a node label's text color does not come back after a save and reload. Node labels should be written the same way edge labels are, so that they round-trip.

Right now NodeEdgeWriter writes each node's id, label and a graphics element with center, size, fill and outline. It then hands edges to an EdgeWriter, which receives a LabelWriter built inline. Nothing ever walks the node realizer's labels, so per-label attributes such as text color never reach the output. The fix is to loop over realizer.getLabelCount() after the graphics element closes and before the node element closes. Each label gets its own LabelGraphics element, and its contents are written by the same LabelWriter. I hoist that LabelWriter into a field so nodes and edges share one instance instead of constructing a second writer. That keeps the label format identical for both, and the reader probably already parses LabelGraphics for edges, though I still need to check that it maps those labels onto node realizers too.

The loop runs zero times when a node has no labels. The GML test should set a text color on label 0 of a node, write and read the graph, and assert that the color survives the round trip.